On the About screen, after tapping Share and picking WeChat, the share popup stays open even once the "分享成功" toast appears. It should close by itself after a share target is picked, so the user isn't left dismissing it by hand.

Right now the test for the about screen taps about_share, grabs the latest popup window from the Robolectric application shadow, and clicks the wechat view inside its content. It then waits for the "分享成功" toast and moves on to about_update. Nothing checks the popup's state afterwards, and the popup probably isn't dismissed when a share option is chosen, so it lingers. The fix belongs in the share popup's click handling, which is in another file. Having each option's handler dismiss the popup seems clearer than relying on outside-touch dismissal, which a tap on one of its own items never triggers.

In the test, I keep a reference to the PopupWindow in a local instead of chaining the calls, so I can assert isShowing() is false after the toast. That needs imports for assertFalse and PopupWindow. Checking after the toast matters: the dismissal should happen by the time the share finishes, and the assertion pins that down. I should also check that the other share options dismiss the popup the same way.